The view setup in DreamActivity's creation path is wrapped in a bare brace block. A comment above it claims the layout and views are "set up in both modes", but nothing nearby shows which modes it means. The extra scope and nesting make it look like leftover conditional logic, so readers stop to work out whether some branch is missing. I'd like this section flattened so that inflating the layout, setting up edge-to-edge and binding the views read as plain sequential code. Behavior must stay exactly the same.

Right now the activity calls setContentView with R.layout.activity_dream, then SystemUtils.setupEdgeToEdge, then a long run of findViewById bindings: clockFace with its alpha taken from AlarmState.clockAlpha, timeText, secondsTextView, dateText, footerText, footerIcon, batteryText, batteryIcon, both tick marks, settingsButton, amPmText, indicator1 through indicator5, and nightSettingsButton. All of it sits inside an anonymous block that has nothing controlling it. After the block come isSettingsOpen=false and the hand bindings such as hourHand and minuteHand, which are already at method level. The comment about "both modes" points to a condition that isn't there. Its only effect is to make the brace look like a remnant of a branch.

The brace has no effect at runtime. Every statement inside it assigns a field or calls a method, and none of them declares a local variable that would stop being visible when the block closes. Removing the braces and moving those statements out one indent level therefore changes nothing about what runs or in what order. It also makes this group look the same as the hand bindings that follow it. I'm deleting the misleading comment too. I considered rewriting it, but the code needs no explanation once the scoping is gone, and a comment about modes with no visible mode check would keep confusing readers. A larger extraction into a helper method is tempting, but that is a wider refactor than this cleanup calls for.

The edge case I need to check is a local declared inside the block and used later by mistake. If one existed, the current code wouldn't compile, so that case can't arise. Going the other way, a name declared inside the block could now clash with a later local of the same name in the same method. The bindings are all field assignments, so that shouldn't happen, but the compiler will confirm it. The order is unchanged: setContentView still runs before any findViewById, and setupEdgeToEdge still runs right after the layout is inflated. No other file needs to change.

This is a pure refactor, so tests should just confirm that nothing changed: the activity launches, each of the listed views is non-null after creation, and the clock face keeps the alpha from AlarmState.clockAlpha. Any existing instrumentation test that starts this activity should pass without modification. A successful build is the main proof that no scoping dependency was hidden in the block.